CacheClearTask still imports the old DataAccessors facade and the app.query.QueryBuilder package, while the data layer and query builder have been consolidated under new names elsewhere. The file needs to follow the consolidation so the cache module builds against one consistent API.

CacheClearTask imports app.datalayer.factory.DataAccessors and app.query.QueryBuilder. When an ordinary reset runs, meaning keepTables is false, it calls DataAccessors.preferences.put to clear PreferenceKey.SELECTED_SECONDARY_USER_ID. An upgrade keeps that preference. The surrounding project is switching to app.datalayer.factory.DataLayer and to the query package for QueryBuilder. TrendCache, HomePageTable, CartTable and CacheManager are all moving that way. If this file stays on the old names, it will probably stop compiling once those names go away.

The fix is two import updates and swapping DataAccessors.preferences for DataLayer.preferences. I'm not adding a shim or alias for the old facade, because the other files migrate directly and one name is the goal. I still need to confirm that DataLayer exposes preferences as a static-style accessor, the same way it exposes getDocumentData and getProjectData. Behaviour must not change. A test should check that a non-upgrade reset clears the selected secondary user and that an upgrade reset with keepTables set leaves it untouched.